The cleanup that rebuilds the batch report-data table drops the table, recreates it, and reinserts the surviving rows as separate steps. If an insert fails or the app dies partway through, previously stored report data is lost. The two query methods also leave their cursors open, which leaks resources. The rebuild should be all-or-nothing, and the queries should release their cursors.

Right now the rebuild method reads the rows to keep through getAllReportData, which returns only unreported rows with a count below 5. It then runs DROP TABLE on batchperservedata, recreates the table from Constant.report_data_talbe_sql, and calls addData for each kept row. Nothing wraps these steps, so a failure after the drop leaves an empty or partly filled table. addData's return value is also ignored. I want the drop, create and inserts inside one db.beginTransaction/endTransaction block. setTransactionSuccessful is called only after every addData succeeds. addData probably returns the insert row id, so -1 means failure. On -1 I return early, and the finally block ends the transaction without marking it successful. SQLite should then roll back the drop and create along with the inserts, so the old table comes back.

The datas field looks like a cached copy of the data. I clear it inside the transaction only on success, so a rolled-back rebuild doesn't throw away a cache that still matches the old table. Separately, both query methods get cursor.close() before they return. A test should force one insert to fail and check that the original rows and ids are all still there. A second test should check that a successful rebuild keeps exactly the qualifying rows.